When another app hands a GPX or similar geo file to us, the import screen starts the import straight away, even for users who have not bought the app. These users should get the usual purchase dialog, and nothing should be written to the waypoint or track stores.

In ImportGeoDataActivity, the import button's click listener checks only that a uri and a recognised format are present, then calls startImport. The launch path in GeoImportLauncher already has ensureInitialized. For unlicensed use it shows the default dialog and returns false. Files opened from another app go through ImportSwitchActivity into this activity, which probably skips that launcher and so never meets the check.

I don't want to copy the licence logic into the activity. Instead I'll make ensureInitialized internal rather than private and add it as a third condition in the click listener. It goes last, so the dialog appears only when there is really something to import. The activity is an AppCompatActivity, which is a FragmentActivity, so it can be passed in directly. One test should open the import screen unpaid through ImportSwitchActivity, tap import, and expect a PurchaseDialogFragment with empty stores. The existing GPX import test now needs to set the paid state first and reset it afterwards.